At checkout confirmation for a member who pays partly with points, the app sends the point money truncated to a whole unit. For example, 2.75 is sent as 2. This does not match the amounts the payment split was computed with. The point money should go out rounded to cents so the server gets the real value.

In CheckoutConfirmV3Activity, when a VIP is selected, the request carries vip_id, use_point and point_money. point_money is built from an int cast of integralUsed, so every fractional part is dropped. 275 points at 0.01 arrive as "2" even though the payments were computed with 2.75. use_point still carries the exact count, so the server receives two values that disagree. The truncation itself is the cause. Rounding to cents with CommonUtil.roundDouble(integralUsed, 2) matches how the payments were computed. Rounding to a whole unit or sending the raw double would both be wrong: one still loses cents, the other can carry floating-point noise.

The food-account checkout activity has the same cast and needs the same fix. The cashier test's javadoc says the app sends 1 for 1.50, and that note should go. A test should check that 150 points at the store's rate send point_money as 1.5 rather than 1, and that whole amounts still send correctly.